When jarsigner fails on a JAR, signJars only logs an error and carries on with the next file, then returns normally. The caller has no idea that a JAR is left unsigned or was never written. A failed signing run should fail loudly with an exception that names the tool that failed. The temporary keystore should still be cleaned up.

Right now the helper that runs the external tool checks the exit code. When the code is non-zero it logs "Error while executing. Code: " plus the code, writes the tool's merged output as warnings, and falls through. signJars then moves on to the next file and deletes keystoreFile at the end. So a rejected input is swallowed. I want to throw an IOException after the output has been logged, so the diagnostics are kept. The message should include command[0] and the exit code, so the caller can tell which tool broke. I would rather throw than make signJar return a status. A status would need every caller to check it, and the method already deals in exceptions.

Once it throws, the plain keystoreFile.delete() at the end of signJars would be skipped, and the generated keystore would be left on disk. I need to wrap the loop in try/finally so the delete always runs. That also covers other exceptions from signJar. The keystore is generated before the try, so it exists by the time the finally runs. A test should hand signJars a file that is not really a JAR, expect an IOException, and check that its message mentions jarsigner.